The bullet bench, crafting bench and atomic reactor menus show only their own slots. A player who opens one cannot see their inventory or move items in or out with the mouse, so nuggets can't be put into the bullet bench or bullets taken out the normal way. Each of these menus should show the player's inventory (three rows plus the hotbar) under its own slots. Clicking should move items between the two, and shift-clicking should send a stack to the other side when it fits and leave it in place when it doesn't.

Today each block menu adds only its own slots: `BulletbenchguiMenu`, `CraftingbenchguiMenu` and `AtomicreactorMenu` call `m_38897_` for the slots backed by `internal` and nothing else. A click can only reach those slots, and the cursor has nowhere to get items from. The bench tests show the gap. They put nuggets into the input slot directly with `m_5852_`, and empty the output the same way, because no player action could do it.

The shared parent, `BlockMenu`, already handles the position and returns what is left in its slots on close. I want it to own the inventory layout and shift-click as well, so that each menu doesn't copy both. I'll add a helper that appends the 27 main inventory slots (inventory indices 9 to 35, starting at y 84), then the nine hotbar slots (0 to 8, at y 142). Each of the three constructors calls it after adding its own slots. That order matters: the menu's slots come first, and the player's start at `internal.m_6643_()`. For the bullet bench that count is 2, so the main inventory begins at menu slot 2 and the hotbar at 29.

Shift-click goes in one `m_7648_` override on `BlockMenu`. The obvious alternative is the usual per-menu override with hard-coded ranges. I'd rather compute the split from the container size. A stack in an own slot moves to the player's slots with the reverse flag, so it lands in the hotbar from the end first. A stack from the inventory walks the own slots one at a time and uses `m_38903_` only on those whose `m_5857_` accepts it. The bullet bench's output slot refuses placement, so a bullet shift-clicked from the hotbar should not go there and should stay put. If the stack ends up empty, the source slot is cleared. The return value is the copy taken beforehand when anything moved, and empty otherwise. That stops the game from asking again once nothing more can move.

Edge cases: a partial move still counts as moved, and the remainder stays in the source slot. A stack no own slot accepts returns empty and changes nothing. Closing the menu still returns the leftovers through the existing path. With a real inventory behind the menu, those leftovers now land in the first free hotbar slot. The closing test should check that index 0 holds the nuggets, rather than only that the inventory contains some. The screens probably need their backgrounds checked so the new slot positions line up with what is drawn.

In the tests, I'll add a small `click` helper that calls `m_150399_` with a slot number and `ClickType`. The main bullet bench test should put two nuggets in hotbar slot 0 and pick them up through menu slot 29. It places them in input slot 0, presses "Glock 19" and still expects one nugget and one bullet. Then it picks the bullet up from slot 1 and drops it on slot 2, and checks it sits in inventory index 9. The rest stays as before: pressing ".357 Magnum" twice ends with the input empty and one bullet in the output.

A second test should pin down shift-click. Five nuggets in inventory 9, quick-moved from menu slot 2, should all reach the input and leave slot 9 empty. After "Glock 19", quick-moving the output should empty it and put the bullet in hotbar slot 8. Quick-moving menu slot 37 back should leave one bullet in slot 8 and the output still empty. The escape-key test should fill the input the same way, with a real shift-click, instead of setting the slot directly.